The channel screen's composable content lambda no longer builds alongside the rest of the channel screen. That screen now works with the standard Kotlin function types, CoroutineScope and Unit. This lambda still uses older interfaces and a different callback type, so the channel screen can't compile or run. I want the channel-screen body to build and behave as before, taking the same coroutine scope and callback the screen now passes. The other body depends on parts that don't build yet, so it can stay out of the build for now.

ScreenContentLambda holds captured values for two composable bodies, and $arity picks between them. The first constructor sets $arity to 0 and the second sets it to 1. Today the class implements lo2, keeps its scope as an sj1 and returns le6.a from invoke. Body 1 casts callback to DescriptorVerification, and the second constructor takes a DescriptorVerification. The surrounding channel code is moving to Function2/Function3, CoroutineScope and Unit.INSTANCE. ChannelScreenContent now takes a CoroutineScope and implements Function3 with invoke. The retry handler launches on a CoroutineScope. This class has to speak the same types or it won't link with them.

My plan is to have it implement Function2 and type the scope field and the second constructor's scope parameter as CoroutineScope. Invoke will return Unit.INSTANCE. For body 1 the callback becomes zn3, both in the constructor and in the cast in the default branch. The constructor type and the cast must agree, or the cast fails at runtime. zn3 is probably what the channel screen now hands over, but I still need to check the call site.

Body 0 needs a vn2 callback and an sx3 extra, and it relies on ButtonClickAction and ScreenContent 1, which don't build yet. One option is to port it with placeholder types, but that would mean guessing at pieces that aren't settled. Instead I'll comment out both the first constructor and case 0 together, with a note saying why. Removing only the case would leave a constructor that yields an $arity that falls into the default branch and body 1's casts. Removing only the constructor would leave dead casts to types that may not compile. With both gone, every instance has $arity 1 and the switch always falls to default. A switch with only a default branch is still valid. This matches how ChannelScreenContent sets aside its location-form constructor.

Beyond this class, no remaining caller should use the first constructor; I still need to check that across the project. Whoever builds the second constructor must pass a zn3 and a CoroutineScope, and its unusual parameter order still means arguments must be matched by name. A test should build the lambda through the second constructor with a zn3 callback and a String extra. It should check that $arity is 1 and that invoke with a composer and an Integer flag returns Unit.INSTANCE without a ClassCastException.